The image loader field in GoodsListViewAdapter2 and GoodsListViewAdapter3 is named `imageLoar`, a misspelling that makes the code harder to read and search. It should carry its proper name in both adapters, with no change in behaviour.

Right now both adapters hold a private ImageLoader field called `imageLoar`. Each constructor assigns it from ImageLoader.getInstance() and calls init with a freshly built ImageLoaderConfiguration. The name is simply a typo. It stands out next to the correctly spelled ImageLoader type, and it breaks any search for "imageLoader" across the adapters. The fix is a plain rename to `imageLoader`, done in GoodsListViewAdapter2 and GoodsListViewAdapter3 together so the two stay consistent.

The field is private, so nothing outside each class can refer to it. Still, I need to check the rest of each class, such as getView, for any other use of the old name so the code compiles. The comment in Adapter2 says displayImage uses the application's own loader, so probably no other reference exists there. I am deliberately leaving the repeated init on every construction alone. That is a separate concern, and this rename should not change behaviour. There is nothing new for a test to pin down beyond the project still building.